Web pages hosted in our in-app WebView screen start native flows such as payments or permission prompts, but they are never told how those flows ended. The page just waits, with no way to know whether to show success, retry, or back out. Pages that registered the "paymentsCallback" bridge should receive the outcome ("success", "failure" or "cancelled"). Pages that registered no such bridge should not be affected. The screen also needs to remember a keyboard inset threshold so page padding can react to the soft keyboard.

Right now the WebViewViewModel holds the bridge router, the payment helper, an activity-result handler and an offer-wall callback. Nothing in it lets native code answer the page once a payment or a screen the page opened has finished. The router already knows which bridges the page registered. So the natural move is a single postResult(status) that calls bridgeRouter?.respond("paymentsCallback", …) with a JsonObject carrying a "status" property. The null-safe call means that if the router isn't set yet, nothing is sent. I'm assuming respond does nothing for a bridge name the page never registered, but that still needs a look in BridgeRouter. I could instead emit a JS string through evaluateJs and the events flow, but that would bypass the bridge contract and hardcode the page's callback name. Callers on the payment and failure paths probably expect updatePaymentStatus and callbackFailure, so both stay as thin aliases of postResult rather than separate logic.

I'm also adding softInputWindowHeight, defaulting to 0, as state the screen can keep across recreation. Up to that inset the page gets no bottom padding; an inset above it pads the page. The screen code that reads it still has to be wired up. Tests should pin down that postResult sends exactly {"status": <value>} on "paymentsCallback". They should also check that nothing happens when bridgeRouter is null, and that both aliases forward the same status.